On the results screen, if saving the card image fails, nothing tells the user, and the app still goes on to share with no image. The share should not start when there is no image, and the user should see a short "Something Went Wrong" message. Also, on the second back press the screen moves to the player-name screen but still shows the "press back again" toast. That toast should not appear then.

Today `share` turns the card into a bitmap. If the bitmap is not null, it calls `saveImage` and passes the result straight to `shareImageUri`. `saveImage` swallows any `IOException` and returns null without telling anyone. So a failed write probably ends in a share intent with no stream, or in an exception that the outer catch hides. Either way the user gets no useful result and no explanation. I will check for a null Uri in `share` and skip sharing. I will also show a "Something Went Wrong" toast inside `saveImage`'s catch. That keeps the message next to the failure, rather than guessing in `share` why the Uri is missing. The outer catch in `share` still guards against `getUriForFile` throwing, and the doc comments need rewording so they describe save failures correctly. The share path in `LoveMeterResults` gets the same null guard and toast, so the two screens behave alike.

The back-press handler has a different problem. When `doubleBackToExitPressedOnce` is already true, it starts `PlayerNameActivity` and calls `finish()`, but then it falls through. It sets the flag again and shows the `pressbackagain` toast on a screen that is closing. It probably also re-arms whatever resets the flag. Returning right after `finish()` is the smallest fix and leaves the first-press path as it is.

A test should make the save fail and check two things: no chooser activity starts, and the toast appears. A second test should press back twice and check that `PlayerNameActivity` starts, the activity finishes, and the second press shows no "press back again" toast.